ResImageCategoryPrefs reports a missing required field through an unclearly named helper, Sj.d0_2.k, and reads its descriptor through an opaque a(). The deserialization path should use the standard kotlinx.serialization names, so the missing-field check is readable and consistent with the other serializable prefs classes.

The synthetic constructor checks the seen mask against 3, with bit 0 for id and bit 1 for name. If either bit is clear, it calls d0_2.k(seen, 3, ResImageCategoryPrefsSerializer.INSTANCE.a()) and then throws null. That way the object is never built with a field missing, even if the helper returns. The logic is sound. The trouble is that d0_2 and a() say nothing about what they do. The matching classes, ResImagePrefs, ResImageListPrefs, AppUserPrefs and others, are moving to PluginExceptionsKt.throwMissingFieldException and getDescriptor(), so this class should match them rather than keep a local alias or wrapper.

I'll swap the import and the call. I'll keep the mask test, the throw null and the comments as they are. Any other callers of d0_2 probably need the same treatment, and I should check that no other code still uses that import. A test should deserialize input that lacks name, giving seen = 1. It should confirm that a missing-field exception is raised and that no instance comes back, and that input with both fields still decodes.